Several methods, this helper's loop-wrapping ones among them, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this redundant local. The cleanup should return these values directly, with no change in behaviour, so the code reads more simply.

In ExecutorTestHelper, wrapCallableWithLoop builds a BasicLoopCallable from the unchecked cast of inCallable to Callable<Object> and the helper's _completionService. It puts the result in a final local, loopCallable, and returns it. wrapRunnableWithLoop does the same with the result of wrapCallableWithLoop(Executors.callable(inRunnable)). The locals add nothing: they have no name worth keeping, no debugging hook and no second use. Returning the expression directly is the smallest fix and keeps the same types, annotations and arguments.

The @SuppressWarnings("unchecked") still has to cover the cast, and it sits on the method, so moving the cast into the return statement does not affect it. The explanatory comments stay as they are. The same pattern appears in other test classes and a command class, with anonymous Callables and returned events or objects, and I fix those the same way. No new test is needed. Existing tests that use these helpers should pass unchanged, which confirms that the wrapped callables behave exactly as before.